The reader tests open a test issue named "Spring2014", and the Merkliste tests also use "Herbst2013". Real issues are probably named by year and month, like 2014_M03, so these made-up names do not match what the app sees in practice. Page files, note records, saved links and emailed PDF names are all built from the issue name. Every test should use issue names in the year_month form, 2014_M03 and 2013_M10, and check the strings that come from those names. That way the tests cover the naming the reader really handles.

In ReaderNotesTest, both notes tests call TestSupport.openReader("Spring2014"). They then compare the stored notes with strings that carry the issue name in the second field. One is "0 Spring2014 -1 0 Kabel prüfen;" for the portrait case. The other is "2 Spring2014 SP-102 1 Stecker;" for the landscape spread. The fixture issue is probably being renamed to 2014_M03 so it matches the year_month form of real issues. Once it is, every hard-coded "Spring2014" in these tests points at an issue that no longer exists or no longer matches what is stored.

I will replace the name wherever it appears and leave the rest of each expected string alone. The page index, the pagination field ("-1" or "SP-102"), the position and the note text should not change, because the rename touches nothing else. I thought about pulling the name into one shared constant. For now I'll keep literal strings, as the other reader tests already do, so every assertion still reads as the full expected record.

This rename touches more than ReaderNotesTest. ReaderPageLinksTest checks the Weblinks row, which starts with the issue name. ReaderToolsTest checks the emailed PDF names, "2014_M03 Seite 3.pdf" and "2014_M03 Seite 1+2.pdf". It also has a comment naming the page file, LK_2014_M03_0004. ReaderBookmarksTest and ReaderPagesTest only open the reader. HeaderScreensTest sets up two downloaded issues, so "Herbst2013" becomes "2013_M10" there. It also checks the group titles "2014_M03 title" and "2013_M10 title" and the issueName extra passed to ReadingLayoutActivity. The fixture assets or TestSupport helpers that give these issues their names still need a look to make sure they agree.

The tests should confirm that a note, bookmark or link made in 2014_M03 is stored under that exact name, and that files built from the name come out right. An underscore in the name must not break the note string or the PDF file name. The Merkliste order, 2014_M03 first and then 2013_M10, should also stay as the tests expect.